ErrorCause has moved into the `com.belsavik.talrovo.sdk.error` package, and the code that reads the string identifying which part of the system raised an error now goes through a single accessor. TicketSyncLoader still imports ErrorCause from `com.belsavik.talrovo.sdk.errors` and still reads `getService()`. It has to compile against the relocated class, and it must still recognise access-denied failures.

Today TicketSyncLoader imports ErrorCause from the old `sdk.errors` package. Its `isAccessDenied` returns true only when `cause.getService()` equals "ticket.access" and the code equals `TicketAccessError.errorCode108`. Other callers reach the same string through `getCategory`, `getType` or `getName`. Across the codebase ErrorCause is being consolidated under `sdk.error`, and its identifying string is exposed as `getDomain()`. Once that lands, this file no longer compiles. It also already pulls TicketAccessError and TicketSyncProcessingError from `sdk.error.ticket`, so the old import is the odd one out.

The fix is to switch the import and call `getDomain()`. The literal "ticket.access" and the code-108 check stay exactly as they are, so the two-part match keeps its behaviour. Adding a compatibility alias on ErrorCause is the other route, but it would keep the old names around, so I won't do that. The same rename applies in the sibling ticketsync files, the ticket loaders, the purchase requests and BrokerRequest. Whether anything else still calls the old accessors needs a check. A test should assert that a cause with domain "ticket.access" and code 108 is treated as access denied. A mismatch in either field should not be.